The locations view is full of bare numbers. The organisation mode is stored as 1, 2 or 3. Draw modes 6, 2, 5 and 1 are passed to getUberFilter, along with another literal 1. The GridBag fill arguments are written as 0. Comments such as "1 -> 6, 2 -> 2, otherwise 5" are the only explanation. This makes the method/class/package mapping easy to break when someone edits one of its two copies. Please make the code read in terms of the existing named constants and give some local names clearer wording, without changing behaviour.

Right now orgMode is an int that the constructor sets to 1 and the three mode buttons set to 1, 2 or 3. A field comment is the only key to what the numbers mean. Two places turn orgMode into an uber filter draw mode: createQuickFilterPanel and the background Runnable that recomputes the filter. Both use the same literal ladder (1 gives 6, 2 gives 2, anything else gives 5). The filter dialog also passes a literal 1 as its third argument, and every getUberFilter call passes a literal 1 as the second argument. getDrillDownFilter passes 1 as the draw mode, and setDefaultFilter passes 6. Nothing is actually broken, but the mapping is duplicated, and the code depends on a comment telling people to change both copies together. Since the numbers carry no meaning, a typo in either copy would not stand out.

The project already has names for all of these. LocationsTableModel has ORG_METHOD, ORG_CLASS and ORG_PACKAGE. HeapConstants has SET_BY_ALLOCATING_METHOD, SET_BY_ALLOCATING_CLASS, SET_BY_ALLOCATING_PACKAGE, SET_BY_NAME and USE_CASE, and it already supplies ALL_CLASS_MATCHER and ALL_INDIRECT_TRACE_MATCHER to this class. I plan to swap each literal for the matching constant. That keeps the if/else structure and leaves behaviour unchanged. The one precondition is that the values line up. I still need to confirm that ORG_METHOD, ORG_CLASS and ORG_PACKAGE are 1, 2 and 3. I also need to confirm that SET_BY_ALLOCATING_METHOD is 6, SET_BY_ALLOCATING_CLASS is 2, SET_BY_ALLOCATING_PACKAGE is 5, and SET_BY_NAME and USE_CASE are both 1. If any of them differ, the rewrite would quietly change which filter loads.

I could pull the duplicated ladder into a single helper method, and that is tempting. The task, though, only asks for readable names, and I want this change to be purely about meaning. I will keep both copies and shorten the cross-reference comment to "same mapping as createQuickFilterPanel; change both together." That comment still matters. Turning orgMode into an enum would be a broader change, since LocationsTableModel already works with int constants.

The GridBag calls pass 0 as the fill argument where other calls in the same method already pass GridBagConstraints.HORIZONTAL. GridBagConstraints.NONE is 0, so writing NONE makes those calls consistent and changes nothing. While I am in the code, I will rename three local names. classes_label becomes classesLabel to follow Java naming. The Runnable load2 and its thread load2Thread become filterLoader and filterLoaderThread, which say what they do. The visible_classes field stays as it is, because renaming a protected field could reach subclasses. The Javadoc on getDrillDownFilter and setDefaultFilter, and the constructor comment, should name the constants rather than "draw mode 6" or "orgMode of 1", so the documentation stays correct if the values ever move.

Edge cases: the else branch still catches any orgMode other than method or class and maps it to the package draw, the same as before. The threading notes stay valid, since only names change. The uber filter is still written on the worker thread and read after invokeLater.

Testing should show the refactor changes nothing. With the initial orgMode, and after pressing each mode button, the draw mode passed to getUberFilter should be SET_BY_ALLOCATING_METHOD, SET_BY_ALLOCATING_CLASS or SET_BY_ALLOCATING_PACKAGE as appropriate, and the second argument should be USE_CASE. A small assertion that the constants hold the old literal values would catch a mismatch directly. getDrillDownFilter should return null on an empty table and otherwise request SET_BY_NAME with ALL_CLASS_MATCHER.